When the device clock or time zone changes, a ritual's alarm needs to be set again and the open app needs to hear about it so its screens can update. Today only the reboot path has test coverage. Nothing checks that a time change puts the 07:00 alarm back and sends the app's "BROADCAST_TIME_CHANGED_EVENT" local broadcast exactly once. The work run for a time change also seems to need a collaborator that the service may not be given. A regression here means silent missed alarms, so the path needs to work and stay covered.

The existing test builds a morning ritual with a custom habit and a 07:00 full-screen alarm, the way the first run does. It lets the alarm ring, snooze and be dismissed. It then clears the alarm manager and sends ACTION_BOOT_COMPLETED. After that it idles the main looper for 20 ms, takes the first pending job from the JobScheduler, checks that its id is AlarmInitService.JOB_ID, and runs onHandleWork with timeHasChanged set to false. The timeHasChanged true branch, which is the one an ACTION_TIME_CHANGED broadcast leads to, never runs in any test.

For that branch the service probably relies on more than the reminder manager and the broadcast manager. It likely asks the ritual syncer to bring the rituals in line with the new clock before it tells the app. The generated AppComponent's injectAlarmInitService sets only reminderManager and broadcastManager today. That leaves ritualSyncer null, and a real time change would probably fail as soon as the service touches it. I plan to add the injection by casting getRitualSyncer() to app.dailycheck.AbstractDailyCheckManager, the type the field appears to expect. I still need to check that this cast holds for the real syncer.

I would rather extend the existing end-to-end scenario than write a separate narrow test. The reboot step already gives most of the state I need: a stored reminder, and an alarm manager that holds the 07:00 alarm again and must be emptied once more. I will also move the ritual and alarm setup into a helper, morningRitualWithItsAlarm, that takes the alarm type as an argument. A later test for another alarm type can then reuse it, and the main test reads as a sequence of events.

A fixed 20 ms idle followed by getAllPendingJobs().get(0) is fragile in two ways. If the receiver enqueues its work off the main thread, the job may not exist yet and get(0) throws. Once two broadcasts have been sent in one test, the first pending job may not be the one I mean. I will replace it with a helper, awaitInitJob. It polls jobs.getPendingJob(AlarmInitService.JOB_ID) up to 100 times, sleeping 20 ms and idling the main looper on each pass, and then asserts the job is not null. That looks the job up by id, tolerates asynchronous enqueueing, and still fails clearly if the receiver never schedules anything. I will use the same helper for the reboot step and the time-change step.

For the time-change step I clear the alarms again and register a LocalBroadcastManager receiver for "BROADCAST_TIME_CHANGED_EVENT" that collects intents into a list. I send ACTION_TIME_CHANGED to the app's package, wait for the init job, and run onHandleWork with timeHasChanged set to true. LocalBroadcastManager delivers asynchronously on the main looper, so I idle the looper for 20 ms before asserting. Otherwise the count would read zero even when the service did send the broadcast.

The test should pin down three things. First, ACTION_TIME_CHANGED leads to the init job being scheduled. Second, after the service runs, some scheduled alarm falls in the 7 o'clock hour. Third, exactly one time-changed broadcast reaches the app, so a missing send and a duplicate send both fail. I register the receiver only after the reboot step. That keeps the reboot path, which passes timeHasChanged false, from adding to the count, so the assertion of one isolates the time-change path. The test needs new imports for LocalBroadcastManager, BroadcastReceiver, Context, IntentFilter, List and assertNotNull.